Several methods store a value in a local variable only to return it on the next line. Examples are the log browser manager lookup and the show-menu link creation in LogView, plus similar spots in the DB handler and the XML builder. This adds noise for readers and draws static-analysis warnings. Return these values directly, without changing behaviour.

In LogView, the lookup method asks SiteManagment.getInstance().getLogBrowserManager(id) for a manager, puts it in a local LogBrowsingManager lb, and returns it, all inside a try that logs and returns null on an exception. The show-menu branch builds a LinkLabel with manager.createLinkLabel(...), using the showMenu flag to pick the key and the expand or unexpand image. It holds the label in showMenuLink and returns it after a blank line. Neither local is used anywhere else, so returning the expressions directly is an exact equivalent. The call still runs inside the try, so a thrown exception is still caught, logged and answered with null.

I keep the change mechanical and do not touch the surrounding logic. That includes the empty-label branch after the if, which stays as it is. The same inlining applies in CtrlMgrDbHandler's getMedia and its toArray returns, and in XMLTransactionParadigmBuilder. Tests only need to confirm that behaviour is unchanged: the same manager comes back or null on failure, and the same link label is built for both values of showMenu.